Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and ListView by hand. Newer SDKs infer the type, so these casts are redundant noise and trigger lint warnings. I'd like them gone everywhere without changing behaviour.

In VideoLiveAdapter.getView, the row is inflated from resource_list_item. Then image_photo, txt_Name and txt_State are fetched with explicit (ImageView) and (TextView) casts. Since findViewById is generic on the API level we probably compile against, the variable's declared type drives inference, and the casts add nothing. I'll drop them here, in UIUtils, BluetoothActivity, IDCardReadActivity and the other files with the same pattern. In BluetoothActivity.initAnim I'll also inline the single-use LinearInterpolator local. I still need to confirm that compileSdk is high enough for the generic signature.

I'm deliberately leaving everything else in getView alone. The adapter still inflates a new row on every call and ignores convertView. The state check still maps only "在线" to the camera icon and anything else, including null, to camera2. Rewriting to a ViewHolder would mix a behaviour change into a purely syntactic cleanup. Since runtime types are unchanged, a build plus a smoke check that list rows and the progress dialog still render is enough.